The menu classes for the powered blast furnace and powered crusher, and the compressed and multi blast furnace menus, use unclear variable names. One constructor parameter is named `MenuType`, which is the same as its type. Loop counters are `l`, `j1` and `i1`. Progress locals are `i` and `j`. These names make the slot layout and progress math hard to read and review. I want clearer, conventional names everywhere, with behaviour left exactly as it is.

In PoweredBlastFurnaceMenu the short constructor takes a parameter named `MenuType`. That capitalised name hides the `MenuType` type inside the constructor and reads like a class reference when it is passed to `this(...)`. The player inventory code uses `l` for rows and `j1` for columns, then `i1` for the hotbar. Those names give no hint that they are a row, a column and a hotbar index, and `l` is easy to misread as `1`. PoweredCrusherMenu has the same shape. The lit and burn progress getters in AbstractCompressedMenu and AbstractMultiBlastFurnaceMenu use `i` and `j` for burn time, progress and total.

I rename the parameter to `menuType`. I use plain `i`/`j` for the row and column of the three-by-nine grid and `k` for the hotbar, and `burnTime`, `progress` and `total` in the getters. I could have used longer names like `row` and `col` for the loops. But a short nested-loop index is idiomatic, and it keeps the slot index and pixel expressions on one line. The arithmetic stays identical: slot index j + i*9 + 9, x 8 + j*18, y 84 + i*18, and the hotbar at y 142. The existing comments on that layout stay valid too. The only risk is a swapped occurrence inside an expression, which would change which inventory slot maps where. The fallback of 200 for a zero burn time also has to stay. A test should check that slot indices and positions in the player grid and hotbar are unchanged, and that lit and burn progress are the same for zero and non-zero inputs.